Subscribers such as the bar-create screen override onNetworkEvent with a parameter of the bus base type NetworkEvent2. That name says nothing about what the type is and sits awkwardly next to the app's own NetworkEvent in the same file. We want the base type called ResponseEvent everywhere, with no change in behaviour.

Right now ApplyCreateBarSubscriber imports com.veltenex.event.bus.network.NetworkEvent2 and overrides onNetworkEvent(NetworkEvent2 event). In the same file it also imports com.zalsabex.bars.event.NetworkEvent. Its comment says any reply that is not a successful NetworkEvent, including a different event subclass, is shown as a network error. Having "NetworkEvent" and "NetworkEvent2" side by side invites mistakes, so I am renaming the bus base type to ResponseEvent. Java has no type aliases, so this is a straight rename of the import and the parameter type. The method is marked @Override, so the type must match whatever the base subscriber declares. A leftover subclass named NetworkEvent2 would not satisfy that signature.

Every subscriber overriding onNetworkEvent has to move together, or the project will not compile. That includes the BTBarPostsView subscribers and BTBarItemHost$OnJoinBar. OnJoinBar imports from com.veltenex.network.event.base rather than event.bus.network, so that package still needs a look. The handler body, including the check against the app's NetworkEvent, stays the same. A test should pin down that a successful create still proceeds, and that a failed or differently-typed reply still raises the network-error message.